Opening a downloaded meeting attachment builds the file Uri the same way in many places across the app. Each screen repeats its own check on API level 24, its own FileProvider authority string "com.lorvoria.fileprovider", and its own read-permission grant. This happens in the meeting detail screen, event meetings, search screens, and historical records. Any change to the authority or the grant rules has to be made everywhere by hand, and the copies can drift apart. The app should build the Uri in one shared place. Opening files should behave as it does today on every Android version.

In MeetingDetailFragment, the Uri is built in two places: when a file the user taps has already been downloaded, and when a download finishes. Both places build an ACTION_VIEW intent with NEW_TASK. If the SDK is 24 or higher, they call FileProvider.getUriForFile with the activity and the hard-coded "com.lorvoria.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Otherwise they use Uri.fromFile. Then they set the data and the MIME type and start a chooser. The same block appears almost word for word in EventMeetingFragment, SeachMeetingActivity, HistoricalRecordsFragment, SearchListActivity and SearchWhereActivity.

I will move this logic into a static helper, CallOtherOpeanFile.shareUri(context, file, intent). It takes the intent so that it can add the read grant itself when it returns a content Uri. Each caller then becomes a single setDataAndType call, and the chooser and its title stay the same. I prefer passing the intent to returning only a Uri. With a Uri-only helper, every caller would still have to remember the flag, and the flag is the part most likely to be forgotten. Once both call sites here go through the helper, the FileProvider import is no longer needed and can be dropped. Build may still be used elsewhere in the fragment, so I will leave that import alone.

The helper must keep the exact version boundary (24 and above) and the same authority string. The authority also has to match the provider declared in the manifest, and that still needs a look. A test should check both sides of the boundary. On API 24 and above, the result should be a content Uri and the intent should carry the read grant. Below 24, the result should be a file Uri and the intent should not carry the grant.